When the player screen is closed, its periodic check of the current show keeps running. It keeps rescheduling itself on the activity's handler long after the activity is gone. The check should stop together with the player, so a dead activity does no more background work and is not kept alive.

Right now mStatusCheckerCurrentShow starts a new Thread. That thread calls setCurrentShowUpdate when the app is in the foreground, and then the thread itself calls mHandler.postDelayed to schedule the next run. onDestroy unregisters firebaseReceiver and stops the music service, but it never touches mHandler, so the loop goes on forever. Calling removeCallbacks in onDestroy is the obvious fix, but on its own it is not enough. The repost happens on the worker thread, so a thread that is still running when the activity is destroyed can post again after the removal. To close that gap I move the postDelayed out of the thread and into run() itself, which executes on the handler's thread. After that, a removeCallbacks on the main thread is final. The banner checker in PlayerFragment reposts from its worker thread the same way, so I fix it the same way.

The test lives in ScheduleTest. It starts the player and reads the private mHandler through reflection. It asserts that mStatusCheckerCurrentShow is pending while the player is up, then calls close() and asserts that the callback is no longer pending.